The storage helper MKUtil exposes its shared singleton through a method called newInstance(), which suggests a fresh object is created on every call. A comment even has to warn that it always returns the same instance. Rename the accessor to the conventional getInstance so call sites read honestly. Stored values, keys and behaviour must stay the same.

MKUtil.newInstance() only returns SingletonHolder.sInstance, so every caller already shares one object. The name is the problem, not the behaviour. The doc comment "despite the name" shows the confusion is known. Someone reading UserSingleton's init block, or the storageExecutor writes of "user_info" and "order_receiving_address_info", could think each call opens a separate store. I'll rename the method to getInstance and drop the caveat from the comment.

I'm doing a plain rename with no deprecated alias. Keeping newInstance as a forwarding alias would leave the misleading name available, and it is all in-project code. That means every call site has to change in the same pass. In this file that is the init reads and both storageExecutor writes. Other users include UserManager's token methods, the WebView interface, HomeActivity's AUTH_LOGIN_CODE handling, WXEntryActivity, WorkFragment, CommonModel, the guide helpers, and tests like WXEntryActivityTest and PersonalInfoTest. Keys and defaults stay untouched, so stored data reads back the same. A compile of the whole project, plus the existing tests calling getInstance, should show no newInstance references remain.